The shop menus misbehave in several ways. Clicking an empty slot, outside the window, or an item in your own inventory while a shop menu is open is still handled as a shop click. Buying an item with a full inventory takes the coins but the item vanishes. A player who already has Prime or Premium can buy Prime again, and a Premium player can buy Premium again, paying for nothing. Clicks that hit no shop entry should do nothing. Bought items should never be lost. A rank should not be sold to someone who already holds it or a better one.

Every branch of the inventory click handler except Ranginfo cancels the event and then goes straight to `e.getCurrentItem().getItemMeta().getDisplayName()`. The main menu, Schwerter, Rüstungen, Extras, Ränge and Kits branches all do this. An empty slot or a click outside the window has no current item, and an unnamed item has no usable display name, so the handler probably fails there. Clicks in the player's own inventory below the menu are compared against the shop names too. That means a player's own item carrying a shop button's name would be treated as that button.

I put the same guard in each of these branches, right after `setCancelled(true)`. It returns when the current item is null, when `getRawSlot()` is at or beyond `e.getInventory().getSize()`, or when the item lacks meta or a display name. The cancel must stay first so nothing can be pulled out of a menu. The Ranginfo branch only cancels, so it needs nothing. The raw slot test alone does not cover a click outside the window: that slot is -999, which is below the size. The null check is what catches it. The other shop listener needs the same raw-slot condition added to its existing meta check.

Every purchase gives its item through `p.getInventory().addItem(...)` and ignores the map of leftovers that the call returns. The coins are already gone by then, since the balance is checked, coins are removed and only then is the item added. With a full inventory the buyer pays and gets nothing. I could check for space before charging. That would mean working out space for stacks like the ender pearls and repeating the check in about thirty branches. Dropping the leftovers at the player's location keeps the existing charge-then-give order and needs only one small private static helper, `give`. Each `addItem` call becomes a call to it.

For ranks, the Prime branch gains a first check. It refuses with "§cDu hast bereits diesen Rang oder einen besseren!" and the error sound when the PermissionsEx user is in "prime" or "premium". The Premium branch refuses only for "premium", so a Prime player can still upgrade. I test group membership directly rather than a permission. A Premium player would probably pass a Prime permission check through inheritance, but buying Prime would then move them down. Whether `inGroup` also follows group inheritance in this setup is worth a look. Listing both names explicitly avoids depending on it. The right vouchers in the other listener get a matching `hasPermission` check for each node.

Other edges: a named item in the player's own hotbar is now ignored even if its name matches. An unnamed item inside the menu area is also ignored. The Kits branch gets the guard before its Prime kit name comparison. Nothing changes in the Ranginfo menu.

Tests should pin down three things. First, after opening `/shop` and entering Schwerter, clicks at -999, at an empty slot of the player's own, and on unnamed dirt in the hotbar leave the title "§8» §aSchwerter" and the coin balance unchanged. Second, a player with 100 coins and 36 full dirt stacks who buys the first sword ends at 0 coins with exactly one dropped item entity in the world. Third, a Prime player and a Premium player each clicking Prime with 100000 coins get the refusal message and keep all their coins, and the Premium player is not moved into "prime".